The class in app.quote3 that holds one trade-log record is named Quote3. The name says nothing about what the class is, and it is easy to mix up with Quote2 and the other quote types beside it. It is built from a sort key, trade time, price, volume and flag code, and it is used as a trade-log row, as a chart tick, and as the item QuoteRowHolder and TradeLogCell observe. The class should be renamed for what it represents, a trade-log entry, and every caller updated. Behaviour must stay exactly the same.

Today QuoteRowHolder keeps a Quote3 in its quote field. setQuote unregisters the old quote before it registers the new one, then rebinds every field. When no quote is bound it binds against a fresh Quote3(-1). onChanged rebinds only when the source is an instanceof Quote3. Elsewhere, MarketDataHandler builds Quote3 objects from TimedEntry records and hands them to updateTLogs. TLogFragment reads them back out of model.tLogs, ChartUpdater casts chart ticks to Quote3, and ChartLabelFormatter pulls tradeTime from them. Every one of these uses is a trade-log record, so the only problem is the name.

I am doing a plain rename and not adding a wrapper class or a subclass alias, because most of the users cast or check instanceof against the concrete type. Keeping two types would mean every instanceof check has to handle both. I also leave the holder's field and parameter names alone (quote, data, obj). Renaming those would touch far more lines for little gain, and other code reads holder fields such as views directly. Only the type, the imports, the casts, the constructor calls and the comments that name the class change. The -1, Integer.MIN_VALUE and 0 placeholder constructors keep their arguments.

There are a few places to check. The static m_zoomComponentWidth set in AppDelegate has to be reached through the new class name. UiTaskRunnable case 10 casts its payload to the renamed type. The instanceof guards in onChanged, in QuoteRowHolder and in TradeLogCell, must name the new class, or changes would silently stop rebinding. Raw ArrayList and HashMap stores such as model.tLogs and charView.ticks are untyped, so a missed cast would only fail at runtime. I need to search the whole project for any leftover Quote3 reference, including string or reflective uses, before I am done. The class file in app.quote3 itself also has to be renamed, along with its constructors.

A test should check that the project compiles with no Quote3 left anywhere. It should also check that behaviour is unchanged. Calling setQuote(null) still binds the current fields against a placeholder entry. An onChanged from a TradeLogEntry source triggers bindField, while a change from any other ObserverRegistry is dropped. Finally, the chart label formatter still falls back to the tradeTime of an entry built with 0 when the data is not a trade-log entry.